The parameter names on the equipment presenter's list-loading methods do not say what each argument is. The first argument actually reaches the service as the data type, and the last is only the load type. Names like page, pageSize, type and fragmentType invite callers to pass the wrong values. The names should match what each value means.

Right now getEquipStateList takes (page, pageSize, type, fragmentType) and passes them in that order to the model, with refreshView slotted in before the last one. The model is being renamed to (dataType, pageNum, pageCount, view, loadType). Its doc says the first three go straight to the service and loadType only picks the callback. So the presenter's "page" is really dataType, and its "fragmentType" is really loadType. getAllEquipList has the same problem: its fragmentType lands in the model's dataType slot.

I keep the parameter order as it is and only rename, so the values forwarded stay exactly the same. Reordering to something that reads more naturally would be risky. Every argument is an int, so a swapped call site would still compile and quietly send the wrong query. Callers should still get a look to check that what they pass in each position fits the new names. A test should check that each presenter argument reaches the matching model parameter, with refreshView or stateView as the view.